The update-check tests compare the upgrade dialog against one exact sentence that includes the product name and the middle wording. Any rewording or renaming of the app breaks them even though the upgrade flow still works. The tests should confirm that an upgrade prompt is offered, without depending on the product name or the exact message body.

Today UpdateCheckTest keeps one constant holding the full upgrade text, product name included, and three tests assert equality against it. SettingsTest repeats the same literal when the update button finds a newer version on the server. What the tests care about is that the upgrade dialog appears, has its title, and asks the user to upgrade. The app name in the middle is incidental, and the NotesTest naming is moving away from the old product name too. So I'll check only what is stable: the "升级应用: " title prefix and the closing "请升级到最新版本。" sentence.

I'll replace the constant with a small private helper, assertUpgradeOffered, that asserts dialog() starts with the prefix and ends with the suffix. In SettingsTest I'll inline the same check, since it has a single use. The helper calls dialog() twice. That is probably fine if dialog() only reads the current dialog text, but it is worth a look. A wrong dialog, such as the plain "latest version" message, still fails because its prefix or suffix differs. The tap 升级 and tap 退出 steps and the cached update file checks stay as they are.